In ImageUtils.isGrayFlag, the timing variable is named `s`, so the debug line reports an elapsed time measured from a start time that has no clear name. Give it a descriptive name so the measurement reads clearly. Behaviour should not change.

Right now isGrayFlag checks whether grayFlagStr is empty. If it is, the method records System.currentTimeMillis() into a local called `s`, fetches "GRAY_FLAG" through AuthenProxy.getInstance().getLocalModuleService, and logs the elapsed milliseconds under the "ImageUtils" tag. The comment says this may run on the UI thread, so that log line matters to anyone chasing a slow lookup. A one-letter name makes the subtraction harder to read than it needs to be.

I'll rename `s` to `startTime` and use it in the same subtraction in the debug message. The lookup, the caching in grayFlagStr, the log tag and text, and the later check that gray mode is on only for exactly "1" all stay as they are. I'm not moving the timing into a helper, since this is the only timed call here and a helper would add more than it clarifies. The variable is local, so nothing outside the method needs to change. No new test is needed, because existing behaviour and log output are identical.